The download helper calls OkHttp and RxJava through unclear short method names that don't match those libraries' public APIs. The code is hard to read and probably won't build against the real libraries. Resumable downloads should work through the standard calls.

Right now the resume request sets its range through a builder call named `a`. The content-length probe checks `response.k0()`. The download chain subscribes on `Schedulers.d()`. From how they are used, these stand for adding the RANGE header, checking that the response succeeded, and choosing the I/O scheduler. I'll use OkHttp's `addHeader`, `isSuccessful()` and RxJava's `Schedulers.io()`. Download and length probing are blocking network work, so the I/O pool fits better than `single()` or `newThread()`. The same cleanup is going across the other request, map and socket classes, with `d()` becoming `io()` in the request classes and `g()` becoming `single()` in the map and socket classes.

The resume header value, built from `downloaded` and `total`, stays as it is. So do the null check on the response and the main-thread observation. `RxLife.c(activity)` is also unclear and still needs a look. A test should check three things: a resumed request carries the RANGE header, the content length is returned only for a successful response, and the work runs off the main thread.